The list screens call the quick adapter through cryptic short methods such as v, w1, z, p and h0. Nobody can tell from the code that these add a footer or header, replace the list, register child-click ids or fetch an item. The calls should use the adapter's descriptive API so the screens read clearly and are easier to maintain.

In the drug type list fragment, the first refresh builds a DrugTypeAdapter, creates a LoadingFooter and hands its view to adapter.v. Later refreshes pass drugTypes to adapter.w1. Going by the other screens, these calls probably mean addFooterView and setList. The same pattern repeats across many fragments and activities. I'm replacing the short names with the descriptive methods rather than wrapping them in local helpers or adding comments, because helpers would just hide the unclear names one layer deeper.

This is a rename only, so behaviour must not change. The footer still has to be attached before setAdapter. Every update still has to end with the footer-state reset that releases the scroll listener's Loading guard. The other files need the same mapping: z becomes addHeaderView, p becomes addChildClickViewIds, and h0 becomes getItem. It's worth checking that nothing still calls the old names. A smoke test should confirm that the footer appears, that list replacement works, and that load-more still fires after each update.